The search screen no longer compiles against its data-binding class. The layout's click variable and the hot-search flow layout are now exposed under different names, so the activity's references no longer resolve. SearchActivity should build again, with the click handler wired up and the hot-search tags still working.

In init(), SearchActivity assigns its EventClick through binding.setClick, and later it attaches the tag adapter and the OnSelectListener to binding.suggestionFlowlayout. The generated binding now probably offers setEventClick and a hotFlowLayout field, because the layout names the variable eventClick and the view id is probably hot_flow_layout. So these calls will not compile. I will point the activity at the generated names and leave the layout alone, since the sibling activities (SearchResultActivity, HomeIntroduceActivity, MapLocationActivity and the web detail screen) are moving to the same setEventClick convention.

The selection behaviour stays as it is: choosing a tag only fills the search box and does not start a search. The layout's onClick expressions still need a look, to be sure they call a method that EventClick actually defines. A check should confirm that the module builds, that clicks reach EventClick, and that tapping a hot tag fills the search input.